The navigation drawer activity has accumulated small code-quality problems that make it harder to read and maintain. The drawer-closing callback is misspelled "closeDriver". Log calls pass a bare 7 as the priority. Listener loops fetch plain Objects and cast each one. There are leftover unused imports and variables, such as a NavigationView lookup that is never used and a Bundle read whose result is discarded. The same magic log priority appears in the menu fragment too. I want this cleaned up with no change in behaviour, so the code says what it means and the compiler checks the types.

The activity works, but it is noisy. The listener interface declares `closeDriver()`, which is clearly meant to be "drawer", and the activity implements it under that name. Every `Core.writeLog` call passes the literal `7` as its third argument. Both search callbacks in the search view iterate `getListenerByClass(...)` as `Object` and cast each element to `SearchingMailListener` before calling `searchInFolder` or `cancelSearch`. The two-pane `messageSelected` does the same with `MailsPagerFragmentI`. In `initFields` a `NavigationView` is looked up and then never used. In the fragment-replacing method, `bundle.getString("ACCOUNT_ID")` is called and its result thrown away.

None of this is a functional bug, but each piece hides intent. The `7` is `Log.ASSERT` in Android's log priorities, so I will write `Log.ASSERT`. That keeps the logged priority exactly the same and makes it readable. I will do it here and in `FragmentMenu`, which uses the same literal throughout. The rename to `closeDrawer()` has to happen in `NaviDrawerFragmentListenerI` and in every implementer and caller at once, or the build breaks. I still need to find the callers, probably in the drawer fragments, and update them.

For the casts, the cleaner fix is to give the registry a generic signature so that `getListenerByClass(Class<T>)` returns a typed collection. Then the loops can declare `SearchingMailListener` or `MailsPagerFragmentI` directly. I prefer that to keeping `Object` plus a cast at each call site. The cast only moves the type check to runtime, and every caller repeats it. The generic change lives in the base class, and I need to check it there. If the registry stores mixed types internally, the filtering by class has to stay correct so that a typed return cannot leak a wrong element. The same thinking applies to `WelcomeActivity`'s pager adapter. If the swiping fragment list is typed, the `(Fragment)` cast in `getItem` becomes redundant.

In the fragment-replacing method, the final call casts `naviDrawerFragmentI` to `BaseSwipingFragment` even though a `baseSwipingFragment` variable is already in hand. That variable is what the method checks with `instanceof FragmentIncomingEmails` and reads arguments from. Passing `baseSwipingFragment` is simpler and drops a cast. I need to confirm it is the same object as `naviDrawerFragmentI` in that scope; it probably is, since the rest of the block treats it as the fragment being installed. If it were not, this would quietly change which fragment is shown.

Removing the unused `NavigationView` lookup also lets the import go. `findViewById` has no side effects that matter here, so dropping it is harmless. The `ACCOUNT_ID` read is equally dead because nothing consumes its return value. I will add the `android.util.Log` import where `Log.ASSERT` is used. The isEmpty-plus-length search check and its toast for short queries stay as they are; this is not the place to change that logic.

Behaviour should be identical afterwards, so testing mostly means guarding against regressions. The project must compile with the renamed interface method. Submitting a query of three or more characters must still reach every registered `SearchingMailListener`, and collapsing the search item must still call `cancelSearch` on each. Selecting a message in two-pane mode must still notify every `MailsPagerFragmentI`. Opening a folder from the drawer must still put the same fragment in `content_navi_rdrawer_fl` with the right toolbar title, and closing the drawer must still work through `closeDrawer`. Log output should keep the same priority as before.